In LocChooseActivity, the static-map request code uses a flag named isGCJ02 that is in fact true only when the center's coordinate type is WGS84. The name says the opposite of what the check does. Anyone reading the path-versus-width/height choice, the "BASEBIZ_B" source, or the type 2 versus 1 argument is likely to misread which branch runs. The static-ak caching also goes through a needless temporary. This is a readability-only cleanup: behaviour must stay exactly the same.

Right now the static-map code computes a boolean from center.getCoordinateType() == GeoType.WGS84 and stores it as isGCJ02. The comment directly above it already says this is true only for WGS84. In that case the call sends the path-style query, with "BASEBIZ_B" as the source and type 2. Every other coordinate type builds a width=400&height=240 query, picks gcj02ll or bd09ll from a separate GCJ02 check, and passes a null source with type 1. So the logic matches the comment, and only the name is wrong. The worst spot is the nearby GCJ02 ternary inside the non-WGS84 branch, which invites confusion.

I'll rename the flag to isWGS84 at all three uses: the parameter choice, the source argument and the type argument. I'll leave the comparison itself alone, because flipping the condition to fit the old name would change which requests go out. In the config parsing, I'll assign jsonObject.optString("staticAk") straight to staticAk. optString still yields "" for a missing key, so the comment about an empty cache stays true.

This change belongs with the renames in POIManager, ChatOfflinePushReceiver and ChatUserManager, and none of them should alter behaviour. A test should pin down that a WGS84 center calls getStaticMap with the path, "BASEBIZ_B" and 2. It should also check that GCJ02 and other types get the width/height query with the right coordtype, a null source and 1.